In reading mode there is no way to reach the view options: dark reading, reflow, and the four page layouts (single page or continuous, horizontal or vertical). The menu exists but nothing in the reading bar opens it. A view button on the reading bar should open it as a bottom sheet. Tapping a layout should apply that layout and close the menu, so readers can switch layouts without leaving the document.

Right now the controller implements OnModeTapListener, BlockMessage and ToolbarController. closeMenus only clears the top bar's menuOpen flag and refreshes. The view options menu's rows take an app.pages.Stroke listener and cast it back to PdfController, so the controller has to be a Stroke for the rows to reach it. I'll add Stroke to the interfaces it implements. Then I'll add openViewOptions for the reading bar's new button. It calls closeMenus first, builds the menu with this controller as its listener, keeps it in optionsMenu, and shows it through sheetFactory with a CallbackDispatcher of kind 2. That dispatcher clears the menu once it is dismissed, which I still need to confirm in CallbackDispatcher. I keep the returned sheet in optionsOwner. I reuse the existing sheet and dispatcher path instead of building a separate popup, because dismissal bookkeeping already runs through it.

A row applies its action and then calls closeMenus, so closeMenus must also call optionsOwner.dismiss(2) when a sheet is open. Calling closeMenus at the start of openViewOptions also means that opening the menu twice replaces the old sheet instead of stacking a second one. The sheet has to actually finish after it slides away, or the dispatcher never runs and optionsMenu is never cleared; that belongs in SheetFactory. A test should tap the view button and check that the sixth row is continuous vertical. It should then tap that row and check that pageMode and scrollDirection change and that optionsMenu is null afterwards.